The todo form's label and icon lambdas still depend on a private set of UI wrappers: their own composer type, a text helper, an icon helper and an app string holder for the "add" icon. Other screens, including the recurring-payments screen and the todo row, are moving onto the standard Jetpack Compose runtime and Material icons. These lambdas should work with that same runtime, so the todo form keeps drawing its placeholder text, its field labels and its "Add todo" icon with the standard Add icon. Skipping and recomposition should behave exactly as they do today.

Today `TodoComposableLambda.invoke` switches on `caseIndex`. Every branch casts its first argument to `composeruntime.UiComposer` and reads the low two bits of the `changed` int. When those bits equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it draws. Case 0 draws an icon through `IconView.render(AppStrings.addIcon(), "Add todo", ...)`. Cases 1 to 5 and the default branch draw fixed strings through `TextLabel.text`: the "e.g. Due on the 5th..." hint, "Amount (₹, optional)", the literal "0" that `zeroAmount` is bound to, "Title", "e.g. Pay rent, Call plumber", and "Notes (optional)".

The problem is the type these lambdas expect. The screens that host them are moving to the real `androidx.compose.runtime.Composer`. Any `Function2` handed to a composable receives that composer, not a `UiComposer`. The cast at the top of each case probably fails as soon as one of these lambdas runs under the standard runtime. The helpers behind `TextLabel`, `IconView` and `AppStrings.addIcon()` belong to the same private layer, so they have to go too. Changing only the cast would leave calls that expect the old composer.

I plan to cast to `androidx.compose.runtime.Composer` and route drawing through `ComposeBridge.Text` and `ComposeBridge.Icon`. The icon comes from Material: `AddKt.getAdd(Icons.Filled.INSTANCE)`. I also considered calling Material3 `Text` and `Icon` directly from this Java class. Their Kotlin signatures carry default-argument masks, so calling them from Java is awkward. A bridge with the same argument shape as the old helpers keeps every call site's argument list unchanged. That shape is the text, the long run of nulls and zeros, the composer, the `6, 0, 262142` flags, and for the icon the `48, 12` pair. The bridge's parameter order still needs a check so these positional arguments line up with what it forwards. The sibling classes follow the same approach: `TodoRowLambda` and `SettingsLabelContent` make the same swap, and `TodoRowLambda` also replaces the odd `b_2.j(ModifierCompanion.instance, 18)` sizing with `ComposeBridge.size(Modifier.Companion, 18)`. Doing it the same way in each keeps the todo and recurring screens consistent.

The skip rule must stay byte-for-byte the same in every case. The `changed & 3` test, the `getSkipping` check and the `skipToGroupEnd` call remain untouched. Only the declared composer type changes. The strings also stay exactly as they are, including the `\u20b9` rupee escape in case 2 and the "0" in case 3. Something reads that case by index, so reordering cases or text would silently break the amount field. The default branch still covers every index above 5, which is how "Notes (optional)" gets drawn.

Beyond this file, the other lambda classes that still import `composeruntime`, `app.lambdas` or the old string holder need the same treatment, and they need a look. Once nothing references those old helpers any more, they can probably be deleted. The new Kotlin screen code that builds these lambdas by index has to pass the same indices as before.

A test should invoke each case with a real Compose `Composer` inside a composition and check the rendered text for indices 1 to 5 and one index above 5. It should check that index 0 shows an icon whose content description is "Add todo". It should also confirm that when the changed bits are 2 and the composer is skipping, nothing is drawn and the earlier output stays.